The app-open ad load routine keeps a second, redundant copy of its log prefix only so the load callbacks can use it. This adds clutter for no benefit. The code should read more simply, and the log messages for preloads and normal loads should stay exactly as they are.

Today the method computes `prefix` as an empty string when `show` is true and "pre" otherwise. It then copies that value into a final `capturedPrefix`, and the anonymous `AppOpenAdLoadCallback` uses the copy in its `onAdLoaded` and `onAdFailedToLoad` log lines. That copy looks like the old pre-Java-8 habit of marking a captured local as final. `prefix` is assigned exactly once and never reassigned, so it is effectively final. The callback already captures `show` directly, so the project probably builds at a source level that allows capturing effectively final locals.

The plan is to delete the copy and reference `prefix` inside the callback. I am not adding a `final` modifier to `prefix`, to match how `show` is used. The one risk is that a later reassignment of `prefix` would break compilation, and the compiler would catch that right away. Nothing else needs to change, because the logged text is the same. Any check should confirm that the "loaded" and "load failed" messages still carry the "pre" marker only when `show` is false.